The position fields that PositionSnapshot stores and serializes are being renamed to targetX, angle, lastTime, height and speed in the other files of this change, and the class still uses the old names x, y, z, pitch and yaw. It needs to use the new names, while the constructor, write and read paths keep carrying the same five values in the same order. Otherwise the class stops compiling, or position packets no longer round-trip.

Right now PositionSnapshot sets x, y and z as doubles and pitch and yaw as floats, both in its constructor and in handleRequest. handleError writes them back in that same order and then defers to the superclass. The fields are probably declared outside this class, likely on NetState or an ancestor, and the rest of this change renames them. So this class must follow. The new names don't describe their contents well: y goes into angle, z into lastTime, pitch into height and yaw into speed. That is unclear, but I'm only mapping one name to another, not changing meaning. I'll keep the existing comments about mirrored order, and keep the dirty flag holding onGround.

I'm not touching the wire format. handleError still writes targetX, angle and lastTime as doubles, then height and speed as floats, and handleRequest reads them back in exactly that sequence. The constructor keeps its x, y, z, pitch, yaw, onGround parameters, so callers don't change. The easy mistake is to mix up two slots, such as assigning pitch to speed, which would go unnoticed until values arrive swapped. Other code that reads these fields on a PositionSnapshot still needs a check to confirm it uses the new names. A test should build a snapshot with five distinct values, write it with handleError, read it into a fresh instance with handleRequest, and assert that each value lands in the same field.